Cross-sheet range formulas come out as 'Sheet 2'.A1:Z10. Excel and POI expect 'Sheet 2'!A1:Z10, so these references break. Also, after another workbook is loaded, the handler still holds the old sheet and row. It should start with no active sheet.

When sheetNo differs from the current sheetIndex, cellRangeFormula prefixes the range with the quoted sheet name and then a dot. That is OpenOffice-style notation, not Excel's. Excel formula syntax, which POI parses, uses an exclamation mark after the quoted name. So the separator becomes '!' and the javadoc example is updated to match. The quoting stays, so names with spaces keep working. A test should check that a range on another sheet renders as 'Name'!A1:B2 and that a range on the active sheet has no prefix.

In the workbook-loading code, dataFormat is already cleared because it belongs to the old workbook. The same holds for sheetIndex, sheet and row. I reset sheetIndex to -1, and sheet and row to null, so no stale objects are reused. Callers probably have to select a sheet before writing. I should check that the code reading sheetIndex handles -1 and null sheet safely.